In the goods return list, a failed load leaves the list stuck: scrolling no longer loads more items, and the pull-to-refresh indicator keeps spinning. Tapping retry on the error view should reload the list from scratch, the same way a refresh does. Both paths need to recover cleanly.

Today the success callback of the request in getGoodsReturnData resets isRefresh to false at its end, and the comment there admits that this flag gates scroll loading. The fail callback only shows a toast, hides goodsReturnList and puts loadingView into its error state. It never clears isRefresh and never tells the pull-to-refresh list that refreshing is done. So after one failed request the refresh spinner hangs and scroll loading stays off until some later request succeeds. I'll make fail call goodsReturnList.onRefreshComplete() and set isRefresh to false, the same as the success path does, and update the comment to match.

The retry handler in doDataRetry calls getGoodsReturnData(true) to ask for page 1 again. It never sets isClear, though, so the old items probably aren't dropped and page 1 gets added on top of them. Setting isClear = true before the call makes retry work like a fresh load. A test should fail a request and then check that the spinner stops and scroll loading works again. It should also check that a retry after an error shows only page 1, with no duplicate items.